The island generation feature has picked up clutter: local variables that only copy another value, a second "average radius" calculation next to one the method already has, and casts that turn ints into ints. None of it changes what gets generated, but it makes the long placement routine harder to read and leaves two names for one quantity. That invites the names to drift apart later. Please tidy this up with no change to behaviour. The same seed should still produce the same islands, including beaches, coastline warping, fill depth and satellites.

The placement method is long and has collected some needless indirection. `localBeachBand` is assigned `effBeachBand` and never changed afterwards. It is used in exactly two places: the `beachThreshold` calculation and the `placeSatellite` call. Inside the column loop, `baseNDist` is declared before the early-skip branch and later set to `nDist`, and its only reader is the `effectiveNDist` calculation. The coastline-warp setup computes `avgR` as `(localRadiusX + localRadiusZ) / 2`, but the method already has an `avgRadius` value for the same idea. In the fill-depth code, `floatingBaseY`, `seaLevel` and `effectiveBaseY` each get cast with `(int)` even though they are already ints.

None of this is a bug today. The cost is that a reader has to confirm each alias really is just a copy, and someone editing later might change one name and miss the other. I want each quantity to have a single name: `effBeachBand` wherever the beach band is needed, `nDist` directly in the `effectiveNDist` division, and `avgRadius` for the warp strength.

I am not wrapping these in helpers or pulling them into a small config object. That would add structure to a method that mainly needs fewer names, so simple substitution is enough. I am also keeping every `random` call in the same order. `warpStrength` still draws `random.nextFloat()` at the same point, and removing `localBeachBand` takes no draw out of the sequence, so seeded output stays the same.

Removing the casts is safe because the types don't change. `Math.max(floatingBaseY, (int)(...))` is still an int max. `Math.max(0, seaLevel - effectiveBaseY)` is still an int that then gets multiplied by the float `fillT`, so the promotion is the same as before. I need to confirm `seaLevel` really is an int in this method; it looks that way from how it is used. For `baseNDist`, the early-skip branch for `nDistSq > 4.0f` is probably a `continue`, so the variable was never read on that path. I still need to search the rest of the loop to be sure nothing else reads `baseNDist` before I drop it.

The one change that could alter output is switching from `avgR` to `avgRadius`. `avgR` is an integer division. If `avgRadius` is defined the same way as an int, the warp strength is identical. If it is a float, or built from different radii, odd radius sums will give a slightly different `warpStrength` and small shifts in the coastline. I need to look at where `avgRadius` is declared and check that it comes from `localRadiusX` and `localRadiusZ` and is computed before the warp block. If it doesn't match, I'll keep the integer form rather than quietly change the generated terrain. I also need to check that `localBeachBand` and `avgR` have no other readers further down, for example in the satellite loop beyond the `placeSatellite` call.

No other files should need to change, because the `placeSatellite` signature stays the same and only the argument's name differs. The right test is a determinism check. Generate a set of islands for fixed seeds across every shape type, including floating (4) and pinnacle (7), record the placed blocks before the change, and confirm they match block for block after it. That covers beach placement through `beachThreshold`, the coastline warp through `avgRadius`, fill depth through `fillT`, floating base heights, and the satellites' beach band.